When the home screen opens, nothing verifies how the bottom navigation bar looks. The Home tab should be the selected one. It should show its highlighted icon and purple-blue label. The other three tabs should show their plain black icons and grey labels. Without a check, a regression in the initial tab state can go unnoticed.

The shell test for HomeActivity checks things like the in_Layout visibility on a second launch. It does not check which bottom tab appears selected after a fresh login. The bar has four tabs: home, attention, task and my. Each has an icon and a text view. The selected state comes from a red home icon and the color_Purple_blue text color. The others should carry their black mipmaps and color_9898. I want one test that logs in through Accounts.home and walks the four icon/text pairs in parallel arrays. For each icon it checks the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). For each label it checks the current text color.

Comparing resource ids is less brittle than comparing bitmaps. Resolving the colors through getResources() keeps the test independent of the literal hex values. I need an ImageView import for the cast. The test should pin down that only index 0 is highlighted and that every other tab is in its unchecked look.